Several dialogs in the auth base activity misbehave. Closing the "already the latest version" dialog wipes out the reference to the family invite dialog instead of its own. The command-study wait dialog is set up with its timeout but never appears on screen. The invite-join and apply-join dialogs are reused whenever a reference is still held. If that reference goes stale without the dismiss callback running, later requests keep showing an old entity's text or nothing at all. Each dialog should track only itself, the wait dialog should actually display, and join dialogs should reflect the current request unless one is already visible.

The no-version dialog's OnDismissListener sets mInviteJoinDialog to null, which looks like a copy-paste slip. Dismissing that unrelated dialog drops the reference to an invite dialog that may still be on screen. A later showInviteJoinDialog would then build a second one on top. The listener should clear noVersionDialog instead. I guard it with a null check and an isShowing check, the same form I use for the join dialogs. In the wait-dialog method, mCmdStudyWaitDialog gets setCancelable, setCanceledOnTouchOutside and setTimeout, but show() is never called. The user never sees it and the timeout probably never gets a chance to matter. I add the show() call after configuration.

For showInviteJoinDialog and showApplyJoinDialog, the current rule is to build only when the field is null. The field is cleared only by the dismiss listener, as the Javadoc says. Anything that leaves a non-showing dialog in the field without that listener running makes the method skip building and do nothing useful. Setting the reference to null at every call site that hides the dialog could fix this, but it is easy to miss one. Instead I make the build condition null or not isShowing. The guard then tracks what the user actually sees, not bookkeeping.

Because a call can now replace the field while an older dialog object still exists, the older dialog's dismiss listener may fire after the field already points at a new, visible dialog. An unconditional null there would drop the live reference. So each listener clears the field only when the field is non-null and not showing. The behaviour while a dialog is visible stays as before: a second call keeps the first entity's text, and Agree acts on the first entity. I rewrite both Javadoc comments to describe the showing-based rule, so they no longer claim the reference is held until dismiss.

Tests should pin down the following:
- Dismissing the no-version dialog leaves mInviteJoinDialog untouched.
- The wait dialog is showing after the method runs with its timeout applied.
- A second invite or apply call while the first dialog is visible keeps the first entity.
- A call after the dialog stops showing builds a new dialog with the new entity's text, even if the dismiss listener has not cleared the field.
- A stale listener firing after a replacement does not null out the showing dialog.